Many equals methods compare fields null-safely through a Compose helper, ComposeHelpersKt.equalsNullable. This ties plain data and model classes to UI helper code. They should use the standard Kotlin null-safe equality intrinsic instead, and equality results must stay exactly the same.

Right now DiscoverFiltersUiState.equals compares supported, isSaving and saveFailed as primitives and compares filters through ComposeHelpersKt.equalsNullable. The same helper does null-safe comparisons across many unrelated classes: CardId, WrappedValue, SpuState, StatusMessage, ObservableValueHolder and others. A state or model class should not have to reach into a UI helper just to compare two possibly-null references. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals on the JVM, so I am switching every call site to it. I am not writing inline null checks in each class, because that would repeat the same logic dozens of times.

The two calls must behave the same when both values are null, when only one is null, and when equals is overridden. Before I drop equalsNullable, I still need to check whether its implementation does anything more than that. Each file needs the Intrinsics import. Once nothing calls the helper, I can delete it. A test should pin down equals on DiscoverFiltersUiState with null filters and with equal but distinct filters.